Several date getters in TimingProbe, such as currentDateA through currentDateD, store a freshly built Date in a local variable only to return it on the next line. Across the codebase this redundant-local pattern adds noise. Each should simply return the new Date, with behaviour unchanged.

Right now currentDateA, currentDateB, currentDateC and currentDateD each build a new Date, assign it to a local named now, and return that local. The variable carries no extra meaning and is never touched between assignment and return, so it is pure noise. The same shape appears in many other probe and activity classes, and I mean to clean it up consistently across them. I'll return new Date() directly rather than inventing a shared helper or cached instance. Caching would change the contract: the Javadoc on currentDateA says a caller can change the result without affecting any other caller, so every call must still yield a distinct Date.

Behaviour stays identical because a new object is still created per call and returned unaltered, so there are no edge cases beyond that. A test should pin down that two calls return distinct instances, that setTime on one leaves the other untouched, and that the value falls between timestamps taken just before and after the call.